Our animation coroutines start their child jobs by calling the kotlinx library's launch helper directly, one call at a time in each class. We want every child launch to go through one project-owned entry point, so launch behaviour can be changed in one place. These classes also implement the raw Function2 type, and that should be parameterized too.

Right now AnimateStepsCoroutine runs a loop while index is below 5. In each pass it fires off an AnimationLauncher through BuildersKt.launch on the captured CoroutineScope, with a null context, the lambda, and 3 as the defaults mask. It then stores its state and suspends. Several sibling classes follow the same pattern, among them DelayedAnimationLaunch, RunAnimationsCoroutine, ParallelAnimation, PairedAnimationJob, DelayedPulseJob, DelayedLaunchCoroutine and StaggeredEnterAnimation. So launch policy is spread across many call sites and tied to the library class. Routing these calls through a project-owned CoroutineBuilders gives us one place to hook. I'm keeping the argument shape the same (null, lambda, 3) so each call site is a pure rename and the semantics stay as they are. I'm not wrapping each call site differently, because that would just repeat the spread.

The wrapper has to accept exactly that signature and return the Job. ParallelAnimation returns the result of the launch call, so the return type matters. I'm also changing implements Function2 to Function2<Object, Object, Object>, which drops the raw-type warnings. Other files still need a look for any leftover BuildersKt.launch uses. A test should check that the five staggered launches still start in order and that the returned Job is passed through.